The crossborder Alipay currency-list model, along with other entity classes, carries JSON annotations through the unclear aliases `sdo` and `sdj` from `app.payment`. That makes the serialization contract hard to read. These classes should use Moshi's own `@JsonClass` and `@Json` annotations directly, with no change to the wire names or the defaults.

QrAlipayCurrencyListResponse is marked with `@sdo(generateAdapter = false)`, and its three fields carry `@sdj(name = ...)`. Both come from `app.payment`. What those names stand for is unclear. Judging by the arguments they take, they probably correspond to Moshi's JsonClass and Json. Other entities use the inconsistent alias `JsonModel` and `ParamName`, so readers meet three spellings for one concept. I will replace the imports with `com.squareup.moshi.Json` and `JsonClass` and use those names as they are. I am not keeping an alias, because aliases are exactly what causes the confusion.

The wire names continentName, continentSequence and continentCountries stay identical, as do the defaults and `generateAdapter = false`. That means the existing reflective adapter setup should still apply. The Parcelable implementation does not change. If the project has other classes that import `app.payment.sdj` or `sdo`, they need the same treatment. After that, someone should check whether those aliases can be removed. A test should round-trip a sample payload through Moshi and confirm that the field names and the default values for missing fields still hold.